The "more plans" grid fragment is out of step with the shared list-fragment base it extends. Other list screens already use the base's current setup hook and refresh-view field, but this fragment still overrides the old view-group init hook and uses the old field. The result is a blank background, an extra scroll gap, or working refresh and load-more gestures. The screen should keep its white background, 10dp padding on top, left and right with none at the bottom, and both gestures turned off.

Today MorePlanFragment overrides initView(ViewGroup) and configures this.refreshView. It disables load-more and refresh, sets the swipe layout's background to -1 (opaque white), and pads it by dp2px(mActivity, 10) on three sides with 0 at the bottom. FZCollationListFragment is moving the same way, from initView() to setupRecyclerView() and from listLayout to mRefreshView, so the base FZListDataFragment probably now exposes setupRecyclerView() and mRefreshView. That means the old override either fails to compile or is never called. I'll rename the override to setupRecyclerView() and call super.setupRecyclerView() first, so the recycler and refresh view exist before I change them. All refreshView uses become mRefreshView. The PatchProxy guard keeps its id 34063 but now passes an empty argument array and empty Class array, matching the new no-argument signature.

The settings themselves stay the same. I still need to check that the base calls setupRecyclerView() after mRefreshView is created, and that getSwipeRefreshLayout() still exists on the new view type. A test should open the screen and confirm that pull-to-refresh and load-more do nothing, the background is white, and there is no bottom padding.